The paging state every list holder shares is kept in two fields of BaseHolder named `p` and `l`. Someone reading a holder cannot tell that one is the current page and the other is the number of items per request. That matters most in the load-more code, which works out the next page and only moves the counter forward when the response arrives. Please give these fields names that say what they are. Paging behaviour and the values sent to the server must stay exactly the same.

BaseHolder declares `public int p = 1` and `public int l = 10`. Each holder's LoadData resets `p` to 1 and sends `p` and `l` as strings in the Request. LoadUpData computes `page` as 1 when the adapter list is empty, otherwise `p + 1`, and assigns `p = page` only inside the success branch. That way a failed page is requested again. The logic is sound, but the one-letter names make the comments and the conditions hard to follow. I'll rename them to `pageNumber` and `pageSize`. That says what they mean without changing any types or defaults.

The fields are public on the abstract base, so every subclass that reads them has to be updated at the same time. That includes FriendShopHolder, old_FriendShopHolder, HomeHolder_test_2 and HomeHolder_test_3. I should search the project for any other BaseHolder subclasses or outside callers that touch `p` or `l`. A leftover reference would fail to compile, so the compiler will catch it. It's also worth a look for any local variable or parameter called `p` or `l` that hides a field; those must keep their names. Which Request slot gets which value differs between holders: old_FriendShopHolder uses Value1 and Value2, while HomeHolder_test_2 uses Value and Value1. I keep those slots as they are and only swap the identifiers. The comments that mention `p` moving forward need the new name too.

I'm not adding getters or making the fields private. That would be a bigger change touching the same callers, and it isn't what was asked. A test should confirm that the first load sends page 1 with size 10, and that a failed load-more sends the same page number again.